The Dagger module classes in the project, such as TargetClassesModule_CTrainingInfoBeforeAfterFragment and its many siblings, don't follow the project's Java formatting style. Annotations are split over lines they don't need, empty bodies take two lines, and some declarations run past the line-length limit. These files should be brought in line with the formatter's output, so that style checks pass and diffs stay clean, without changing any behavior.

Each module class has the same shape. There is a @Module annotation whose subcomponents argument is wrapped onto its own lines with a dangling closing parenthesis. The private constructor has an empty body spread over two lines. A nested @Subcomponent interface holds a Factory interface, whose empty body is likewise split. For short class names the subcomponents reference fits on one line, so the formatter collapses the annotation. TrainingInfoBeforeAfterFragment is long enough that both the annotation argument and the subcomponent's extends clause exceed the limit. Here the formatter instead breaks after "subcomponents =", breaks again before the nested .TrainingInfoBeforeAfterFragmentSubcomponent.class, and moves "extends AndroidInjector<...>" to a continuation line.

I apply the formatter's output rather than hand-tuning each file, so the result matches what the style check expects. The same treatment goes across every module in this group, including WebUtils, LoginJob, ZFNMobile and the others. Nothing semantic moves: the bindings, the @ClassKey/@IntoMap wiring and the factory types stay the same. A build that still compiles, a Dagger graph that still generates, and a formatter check that passes are what to verify.